The instructions screen still implements the mod's screen-accessor interface from the screens registry, yet its menu-state update handler is empty. It is a blank placeholder with no widgets or state to sync. It should be a plain container screen with no such hook.

Right now InstructionsGUIScreen extends AbstractContainerScreen and also implements ParanormalFazbearsModScreens.ScreenAccessor. The only reason is so it can override updateMenuState(int, String, Object), and that override has an empty body. The screen draws nothing in renderBg and has no text fields, checkboxes or other elements whose state could be pushed to it. The interface adds coupling to the screens init class and gives nothing back. My plan is to drop the implements clause, the empty updateMenuState override and the now-unused import. I will keep the constructor and the empty renderBg.

I could leave the empty hook in place so the screen stays uniform with screens that do sync state. But uniformity isn't worth a method that does nothing. What I still need to check is whether anything casts the current screen to ScreenAccessor without an instanceof guard, likely in the menu-state sync path. If such a path reaches this screen, the cast will now fail. A test should open the instructions menu and trigger a menu-state update, then confirm nothing breaks.